The favourite star on the link edit/add screen is driven by a view model property called "public" (getPublic/setPublic). That name is misleading: the flag has nothing to do with visibility or sharing. It only marks a link as a favourite. The name should be favourite everywhere the star is wired up, so readers of the view model, the fragment and the bindings see what the state means. Behaviour must not change.

Right now the note binding's executeBindings, whenever any of the bits in 0x7 are dirty, reads viewModel.getPublic() into viewModelFavourite. It registers that LiveData in local slot 0, and onChangeFavourite reacts to it. So the binding already calls the value "favourite" in its locals and its change handler. Only the view model accessor and a few comments still say "public". The view model holds an isPublic MutableLiveData that starts at false, with setPublic and getPublic around it. The fragment toggles its 0/1 favourite field and calls setPublic. So the odd name comes from the view model, and I rename it there: the backing field becomes favourite, and the accessors become setFavourite and getFavourite. Keeping getPublic as an alias would leave the confusion in place, so I won't.

Every caller then has to follow. That means this binding's call and its comments: the flag-bit doc, the slot-0 note in the constructor, and the onChangeFavourite doc. The preview binding renames its viewModelPublic locals and calls getFavourite. The fragment calls setFavourite in the click listener and in the edit-prefill comment. Nothing about the flags, the slot numbers or the null handling changes. A null LiveData still unregisters the old observer, and a null value still unboxes to false, which gives the gray star. A test should check that toggling the icon calls setFavourite and flips the star drawable. It should also check that editing a link with isFavourite == 1 ends with getFavourite() holding true. I should also search the project for any other callers of the old accessor names.